The plus button next to chat (fileChatButton) gets its enabled state and blue or gray icon from the file-sharing flag. It should follow whether private chat is enabled, combined with the chat flag. Users should only see it active when the meeting actually allows that.

Right now the button is driven by two observers. The chat observer computes the drawable from isChatEnabled and from viewModel.fileSharingEnabled.value, where a null value counts as disabled. A second observer on fileSharingEnabled sets fileChatButton.isEnabled and recomputes the drawable. Because of that, the icon and the enabled state track file sharing rather than private chat. The fix is to point both places at viewModel.privateChatEnabled: the value read inside the chat observer and the LiveData the second observer subscribes to. This keeps the two-observer structure and the null-as-gray rule intact, so nothing else in the fragment has to move. I still need to confirm that privateChatEnabled is a Boolean LiveData, because the lambda assigns its value straight to isEnabled.

The lambda parameter canShareFile and the nearby comments still talk about file sharing. I'll leave the name alone to keep this change small, but the comments probably need a look so they don't mislead. A test should cover three cases. With chat on and private chat on, the button shows the blue circle and is enabled. With private chat off, it shows the gray circle. With private chat still null, the icon is gray.